The pay web view activity still logs under the old log-tag field, `class_TAG`. The rest of the codebase is moving to a common `className` tag field, and sibling activities such as the passcard web view and the load-push-setting screens already use it. Until this screen follows, its log lines sit apart from theirs and it may not build once the old field goes away. Its debug and info output, including the launch-parameter log and the resume log, should be tagged the same way as the other screens.

In this activity, two places pass `class_TAG` as the tag to `LogHelper`. The first is the `LogHelper.i` call that logs the incoming `str4` string before it is parsed with Gson into `params`. The second is the `LogHelper.d` call in `onResume`, which runs before `ScreenTracker.onScreenResumed`. In two of the other screens in this change, the per-class tag field is now referenced as `className`: `TAG` becomes `className` in the passcard web view, and `logTag` becomes `className` in the push-setting activity. I'm treating this as the same rename. The field is probably declared on the shared base type, but I still need to confirm that `className` is actually reachable from `PayBaseWebActivity`.

The fix is only to point both calls at `className`. Message construction, the `CHECK_METHOD_ID` guard, and the Gson parsing of `params` all stay exactly as they are. I considered keeping a local alias for `class_TAG`, but that would keep the old name alive and go against the convention the other files are adopting. Before finishing, I should search this class for any remaining `class_TAG` references beyond these two, because any leftover will fail to compile if the old field is dropped elsewhere. Nothing changes at runtime apart from the tag string. A check only needs to confirm that the class compiles and that the resume and param logs come out under the class's name.